In the weighings list adapter, the row that shows the total weight and drives the circular progress graph reads its value into a variable called `densityBody`. It really holds the weight figure, which is shown in `tv_weightValue` and used as the divisor for the muscle percentage. The misleading name makes the code hard to follow and invites mistakes. It should be renamed to say what it holds, with no change in behaviour.

The code casts element 2 of `itemsProcessedWeighings` to a `Category` and stores it as `densityBody`. From then on that object is used in four places. Its value is formatted into `tv_weightValue` when positive and otherwise shown as "0.0". Its unit is upper-cased into `tv_unitTitle`, which throws if the unit is null. A value of zero or less triggers the empty graph. And it is the divisor for `muscPercent`, the muscle mass as a percentage of the total. Every one of these uses treats it as the weight, so the name "density" is simply wrong, and someone reading the percentage calculation could think muscle is being divided by a density.

I'm renaming the local to `weight` in every use inside this method and nothing more. I'm not touching the index 2 lookup, the cast, the guards or the null-unit behaviour. I'm also leaving the existing comments alone, since they already describe the total correctly. The variable is local, so no other file depends on its name. I still need to check that no other local in the method is already called `weight`, because that would clash. Since behaviour is unchanged, existing tests should pass as they are. A test worth having would pin down the "0.0" display and the empty graph for a non-positive weight, and the muscle percentage for a positive one, such as 30.5 of 70 giving 43.